The music video card component in the trend feed does not build against its view holder and base class. It should compile again and still honour the optional background colour and user-name line count, so the feed card renders as designed.

The component's onBindData applies itemBackgroundColor and userNameLines before calling super.onBindData. A null value leaves the layout's own setting in place. The trouble is the names it uses: holder.itemContainer and holder.userNameView. These are probably not what TrendBaseSmallRecordingCardViewHolder exposes; the root view is the usual itemView and the name label is probably txtUserName. mExtraLogPrams is declared as Map<String, Any?>?, which probably does not match the non-null-value map the base component expects when it is passed up. I could add alias properties to the holder or widen the base type. Using the holder's real members and the base class's parameter type is smaller and keeps one set of names.

The null checks and the order, both applied before super.onBindData, stay as they are. Any caller that builds the log map with nullable values needs a look, since those values will no longer type-check. The playlist click in TrendBaseFragment moves to PlayListDetailActivity.start along with this. A test should bind a model with a colour and line count and check the root background and the user-name line count. With both null, it should check that the layout defaults stay.